The authentication screen uses bare numbers for the ID type: 0 means NRC and 1 means passport. These literals are scattered through the view model and the fragment, with comments explaining them. Replace them with named values so the meaning is clear and the two files cannot drift apart.

In AuthenticationViewModel, the error callback resets mAuthenticationType to 0. The submit call picks authPassport when the type equals 1 and authIdCard otherwise, and a comment is needed to say which is which. The fragment repeats these 0/1 checks when it sets the initial type, switches between forms, shows or hides sections, and decides isPassportType. The numbers also have to match authenticationModel.idType, which comes back from the server. Named constants on AuthenticationModel, IDTYPE_NRC and IDTYPE_PASSPORT, tie both meanings to the model that carries idType. An enum would not fit, because the LiveData and the server field hold plain integers.

The values must stay 0 and 1 so that stored records and the API keep working. I will replace every literal in both files and drop the now-redundant comment in the view model. The LiveData value is probably a boxed Integer, so comparing it with == against an int constant unboxes it. That is the same as before, including the risk if the value is null.

A test should check that a passport type still calls authPassport and that an error resets the type to NRC.